The bottom-sheet composable lambdas, such as the product-selection icon lambda and the prebooking time-selection lambdas, reach the Compose runtime through a package `V` with one-letter names like `ComposerKt.H`, `Q` and `P`. That makes them hard to read and ties them to names nobody recognizes. They should use the real `androidx.compose.runtime` `Composer` and `ComposerKt` APIs under their public names. Behaviour must not change.

Today `ProductSelectionLambda1.invoke` imports `Composer` and `ComposerKt` from `V`. It guards composition tracing with `ComposerKt.H()`, then calls `ComposerKt.Q(key, $changed, -1, info)` before emitting the icon and `ComposerKt.P()` after it. The argument shapes show what these are: a boolean guard, then a start call taking a key, the dirty flags and a source-info string, then an end call. They match `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime.ComposerKt`. So I point the imports at `androidx.compose.runtime` and rename only those three calls. The key -804139175, the source-info string, the skip check on `(3 & $changed) != 2 || !composer.t()`, and the `Icon(painterResource(...), null, null, 0L, composer, 48, 12)` call all stay exactly as they are.

Renaming only this file would leave the project split across two sets of runtime names. The prebooking lambdas need the same swap, and several of them also move `IconType` from `design` to `resources2`. The other `Composer` calls, such as `t`, `S`, `I` and `m`, keep their current names here, and I still need to check that they resolve on the new `Composer`. A test should confirm that everything compiles and that each lambda still emits one trace start and one trace end with the same key when tracing is on, and none when it is off.